Two bugs in Board. Copying a board garbles its checkers: position, color and count come out mixed up. Bearing off with a die larger than the exact distance never uses up a die. Copied boards should match the source, and such bear-offs should consume the right die.

The copy constructor builds each new Checker from b.points[i].position, color and count, in that order. The Checker constructor probably takes count, color, position, so every copy swaps position and count. Any search or simulation that copies the board then works on corrupted state. The fix is to pass the arguments in the order the constructor expects. I will confirm that order in Checker first. Whoever copies a Board and reads point counts or positions is affected.

The bear-off fallback tests whether the local 'to' equals -11. By the comment, 'to' has already been replaced by 24 or -1 by then, so the branch never runs. Die 3, 2, 0 or 1 is then never cleared when the die is larger than the distance. Checking move.getTo() keeps the original -11 target, and the local stays as the remapped value for the rest of the method. Tests should check two things. A copied board should have the same position, color and count on every point. An overshooting bear-off should clear the expected die.